Some repository paths leave the app's Espresso idling counter raised. For example, fetching a token when none is stored never marks the app idle again. Every data call should leave the app idle once it answers, with or without data. The tests need a clean idle state between runs so they can check this.

In TestHost's reset, each local data source's INSTANCE singleton is cleared by reflection. The shared EspressoIdlingResource.countingIdlingResource is never touched, so it carries its count from one Robolectric test into the next. That becomes a problem once tests start asserting isIdleNow after each repository call. One real leak is TokenRepository.getToken: it increments before asking the local source, but onTokenAvailable forwards to the callback without decrementing. Other repositories probably need the same kind of fix and still need a look.

The counting resource exposes no reset, so I'll reach into its private "counter" field and set the AtomicInteger to 0. Calling decrement in a loop would be fragile, and it throws if the count goes negative. The reflection depends on that field name, so it will need attention if the library changes. Tests should check that each callback, including "no data" paths such as an unknown agency or matter id, leaves isIdleNow true.